The issue screen's event handler launches its background jobs, such as saving a reminder, as plain suspend blocks. ApplyCheckResultCoroutine can't be launched that way yet: it stands alone and takes its event under the old reminder type names. It should be launchable like the other issue-screen jobs, so reminder saving works from the screen.

Today ApplyCheckResultCoroutine is a plain class with its own invokeSuspend. It holds the event as a ReminderActionsContent and casts it to ReminderSelection to read remindAt. It reads remindAt once before the repository call and again when building ReminderFailed. The Java handler needs something it can pass as a `suspend CoroutineScope.() -> Unit`. The shared IssueJob base already bridges invoke to invokeSuspend. Sibling jobs like FetchStatusCoroutine and NotifyIfEnabledCoroutine are being moved onto that base. So I'll extend IssueJob and mark invokeSuspend as override. I won't write a one-off adapter for this class.

The event types are also changing. The holder becomes an IssueEvent, and both casts target RemindMe. The early return on a null key stays, and so does the second read of remindAt in the failure path. A test should check three things. A null key emits nothing. Success emits ReminderSaved. Failure emits ReminderFailed carrying RemindMe's remindAt. The call sites that build this job need checking, so that they pass a RemindMe.